The restart lambda for the suggested-first-appointment screen's default branch calls `SuggestFirstAppointmentPointsContent` through `SuggestFirstAppointmentPointsScreenKt`. That composable now lives in the facade class `SuggestFirstAppointmentPointsScreenKtKt`, so the reference no longer resolves. The lambda needs to point at the class that actually holds the function, so the screen compiles and recomposes correctly again.

This class is a composable restart lambda. Branch 0 draws the empty-directory content, the subscription branch calls `SubscriptionComparisonKt.SubscriptionComparison`, and the default branch calls `SuggestFirstAppointmentPointsContent`. It imports the owner as `SuggestFirstAppointmentPointsScreenKt`, but the function is now exposed on `SuggestFirstAppointmentPointsScreenKtKt`. The doubled "Kt" suffix is odd and its origin is unclear, but it is the class to target. The sibling `FavoriteClinicsScreenKtKt` follows the same pattern.

The fix is to change the import and the single call site to the new owner. The arguments stay exactly as they are: the changed mask with 1 OR-ed in via `updateChangedFlags`, the composer, the modifier, and the primary and secondary callbacks. I am not adding an alias or wrapper, since other call sites are being updated directly to their real owners, and a shim would just hide the mismatch.

The other branches are untouched. Other callers of `SuggestFirstAppointmentPointsScreenKt` probably exist and still need a look. A test should confirm that the default branch renders the suggested-points content and passes the same callbacks and modifier through.